In SpanLayout, the field that remembers the last two aspect ratios is named `recentSpans`. It holds `AspectRatio` values, not spans, and sits next to `spanHistory`, `availableSpans` and `spanCounts`. That makes the code misleading to read. The field's name should say what it stores.

The field is declared as `List<AspectRatio> recentSpans`. The comment above it says it remembers the last two items so each one differs from the one before. In the initialisation code it is filled with two nulls, the same pattern `recentCompositions` uses. The reset code sets it back to null along with `spanHistory`, `availableSpans` and `spanCounts`. Those neighbours really do deal with spans, so a reader can easily think `recentSpans` holds span values when it actually holds ratios. Renaming it to `recentRatios` puts it in line with `recentCompositions`: each name says what kind of recent item it tracks.

This is a pure rename, so behaviour does not change. The lazy creation with two null entries and the reset to null stay the same. Within this file the field appears only in its declaration, the initialisation and the reset. It has package-private access, so I still need to check that no subclass or class in the same package refers to `recentSpans`. Existing layout tests should pass without any changes.